The X12 subdialect selection code is hard to follow. Its locals have opaque names like `x` and `hh`, and the chosen dialect is held as a plain `Object` and cast back at return. Please make this block readable and type-checked without changing which subdialect gets picked: ATIS first, then HIPAA, otherwise plain X12.

The method sets up a GenericSegmenter and then picks a flavor. If auto-detect for ATIS is on, it calls ATIS.sniffATIS and stores the boolean in `hh`. If that is false and HIPAA auto-detect is on, it stores HIPAA.sniffHIPAA's string result in `x`. It then builds an ATIS, HIPAA (calling setInitialVersion with `x`), or X12 instance into an `Object` named `dr` and returns `(Dialect)dr`. The logic is fine, but the names hide the meaning. The `Object` type also means a wrong assignment would only fail at runtime in the cast.

I'll rename `hh` to `atis` and `x` to `guide`, since the string appears to be the HIPAA implementation guide/version. I'll declare `dr` as `Dialect` so the compiler checks each constructor and the return needs no cast. The HIPAA cast for setInitialVersion stays, because that method lives on HIPAA. This is purely a refactor: branch order and conditions stay identical, including plain X12 when both detections are off. Existing detection tests should still pass, and ideally one covers each of the three outcomes.